The generated serializer classes refer to the element serializer type by the opaque name mw4. This happens in the child-serializer array returned by a() and in every cast passed to the encode and decode calls. The same concept appears under other names elsewhere. One serializer uses ValueSerializer for it. The name tells a reader nothing about what the type is, and mixing names makes the serializers harder to read and compare. These call sites should refer to the type as KSerializer throughout, with no change to behaviour.

In CurationProposalTagsSerializer, a() builds an array of two element serializers. Each one is pulled from CurationProposalTagsBody.typeSerializers, cast to mw4 and wrapped by j5a.y. The encode path uses output.v and does so only when output.e(serialDesc) is true or the list is non-null. The decode path feeds the previous value back into input.j. Both paths cast the lazy serializer value to mw4. Everywhere it appears, mw4 means "serializer for an element", and the unclear name is the only problem.

I am renaming the type at its use sites to KSerializer, meaning the array types and every cast. I am leaving the surrounding names alone. The j5a.y wrapper, np3, or8, the v, j and e calls, and seenFlags stay as they are, so the renaming stays purely cosmetic and easy to review. A wider cleanup of those names would mix concerns. The same renaming has to happen in the sibling serializers: ReaderAccountPageSerializer, SearchIntelligenceGazetteer200ResponseSerializer, ListBookChatConversationsResponseSerializer and PublicBookInsightSummarySerializer. It also applies to IntelligenceNarrativeSaveSerializer, which uses ValueSerializer for the same thing. Every declaration site and every cast must agree, or the build breaks. I still need to check that the type declaration itself and the np3 interface's a() signature use the new name.

Nothing about the logic moves. The conditional writing of a null list stays. So do the index mapping (0 for existing, 1 for added), the flag bits and the rejection of unknown indices through kg3.e. A round-trip test should pin this down. It should encode and decode a body with both lists present, with one null, and with a repeated key, and confirm that the output matches what it was before the rename.